The device list screen has three problems. When the last device is unbound it stays in the list, because an empty discovery result is ignored. After a rename, success or failure, the progress dialog stays open, and a failed rename gives the user no message. Online devices are also not sorted reliably ahead of offline ones. The list should always match the SDK's current state, and renames should give clear feedback.

The comparator that sorts devicesList looks only at lhs.getNetStatus() to choose its return value, so compare(a, b) and compare(b, a) can disagree. That makes the order depend on the order devices arrive in, and probably breaks the sort's contract. Rather than rewrite the comparator, I'll also check rhs: when rhs is online or controlled (GizDeviceOnline or GizDeviceControlled), I add one to the result so rhs moves up. Then swapping the arguments flips the sign and the ordering is symmetric. A test should pin this down. For every pair of online and offline devices, the two argument orders should give opposite signs, and sorting should put online or controlled devices first whatever the input order.

In didDiscovered, a successful callback only stores the list and sends SUCCESS when devicesList.size() > 0. When the user unbinds their last device, the stale list stays on screen. I'll guard on null instead, so an empty result is stored and drawn. The adapter and the SUCCESS handler probably need a check that they cope with an empty list. In didSetCustomInfo, nothing closes the dialog opened for the rename. I'll call closedialog() before branching, so both outcomes close it. On failure I'll also show a short toast asking the user to check and try again, next to the existing log line.